On the energy meter reading form, a reading lower than the last one can still reach the save confirmation. The entered usage is blanked on screen, but the kept usage value is still zero or left over from an earlier valid entry, so submit offers to save a bad reading. Typing text that is not a number, such as a lone ".", also breaks the form instead of being treated as no reading. Submitting a reading below the last one should show "请输入有效数据", and nothing should be saved.

Today `updateCost` sets `nowCost` only when the reading `v` is at least the last reading. In the else branch it clears the cost and money fields but leaves `nowCost` alone. So `nowCost` keeps its initial 0.0, or whatever an earlier valid reading left in it. `onResult` checks `nowCost >= 0D` and opens the "确定保存吗？" dialog even though the screen shows no usage. Separately, the reading is parsed with `Double.valueOf` on the raw field text. Input like "." throws `NumberFormatException`, which probably escapes the text handling.

I'll have the else branch store the real, negative difference between `v` and `meterMsg.getLastMeterNum()`. That way the existing `>= 0` check in `onResult` rejects it. I prefer this to adding a separate validity flag, because `nowCost` already plays that role. I'll also update the field comment, which currently says the value is never negative. For unparseable text I'll fall back to 0.0, the same value an empty field already gets. That keeps one rule for "no usable reading". `onResult` should also require `meterMsg` and `nowMeterNum` to be non-null before comparing, so an early submit doesn't hit a null.

The test should load a meter whose last reading is 100 and type "." into the reading field, then "50". On submit it should expect the "请输入有效数据" toast rather than the confirmation dialog. It should also check that no `energyReadings` entry is stored for that eid. The "." step also covers the parse fallback.